Some callers need number helpers that the shared number utility lacks. They want an int parse that falls back to zero on bad input. They want the tick/cross selector status read from its stored string. They want 64-bit words joined into one big number, and counts formatted compactly for labels. The goal is to stop each caller from rewriting these conversions itself.

NumberUtil already holds the core conversions. The tail of the method just above returns null, which fits a parse-or-null helper, and parseIntOrNull, toBigInteger and formatCompact exist for callers to use. The gap is in the shape callers expect. Some want a primitive int with 0 as the fallback. Some want a selector status whose name says what the value means. Some want to concatenate long parts, lowest word first, and some want a count formatted for a label. I'm adding thin wrappers that delegate, so each rule lives in one place and nothing is reimplemented. formatCount gets both long and int overloads, so int callers don't need a cast.

On edge cases, parseInt must give 0 for null, empty and non-numeric input. That depends on parseIntOrNull returning null for all three, which I still need to confirm. selectorValue passes null through unchanged. The other callers probably need updating to use these helpers. Tests should pin down the 0 fallback, the null pass-through, the lowest-first word order, and that 1200 formats as 1.2k.